The video player fragments, the news list and the search tasks log through an unclear helper, p0.a.b, with single-letter methods a, b and c. It is hard to tell which call is debug, info or error logging, and the output cannot be filtered or routed per build. I want these classes, starting with TwitterPlayerFragment, to log through the Timber library the rest of the project expects, at the same levels. Each message string must stay the same. Caught exceptions must still be logged as errors, so debugging playback and loading failures stays possible.

TwitterPlayerFragment logs the video url before it decides whether to load. It also logs onResume and onStop, the tweet id parsed from the last path segment of the url, and the resolved variant url once a tweet comes back. All of these go through p0.a.b.a. The exception caught while parsing the id or calling TweetUtils.loadTweet goes through p0.a.b.c(e). From how it is used, a looks like debug logging, b looks like info and c looks like error logging with a throwable. The DailymotionPlayerFragment consent-string message uses b. I am not sure what that helper does underneath, and the name tells the reader nothing.

I will call timber.log.Timber directly: Timber.d for a, Timber.i for b, and Timber.e(e) for c. I will use the fully qualified name and not add an import. That keeps each edit to a single line, and the same one-line swap carries over to the Kotlin and Java files alike. I am not adding a wrapper of my own around Timber, because that would just put back another layer whose purpose is unclear. Message text and call sites stay exactly as they are, so nothing the fragment does about loading, useSnackBar, or the error snackbar changes.

A few things need a look. Timber only prints if a tree is planted, probably in the Application class, and the Timber dependency has to be on the classpath. Timber.d treats its first argument as a format string only when extra arguments are passed. Since none are passed here, the raw url and tweet id should log as they are, but I want to confirm that. Every other call to p0.a.b in the project has to be converted the same way, or the helper will linger. A test could plant a recording tree and check that loading with a bad url logs the exception at error priority and that the tweetId message text is unchanged.